Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. DetailsAdapter is one example; it toggles row lines, the pro and ad badges, item layouts, corner overlays and titles this way. Readers must remember the numbers, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. I want every such call to use the named View visibility constants. Behaviour must stay exactly the same. The code should read clearly on its own, without side notes decoding numbers that are easy to misread or mistype.

In DetailsAdapter's bind logic, each visibility call passes a literal. The line divider is shown when isLine is true and hidden otherwise. The pro and ad badges are toggled only while Constants.isSubactive is false. Each open mode then sets visibility: ratio, collage and mosaic turn itemLayout on or off, and the ratio and mosaic branches also hide noneCorner. Mosaic forces the title visible as well. Everywhere the argument is 0 or 8. A comment above the badge block explains that 0 is VISIBLE and 8 is GONE, which shows the numbers were already unclear to readers.

Nothing is broken at runtime. The problem is readability and a real risk of mistakes. A stray 4 would mean INVISIBLE and slip past review. Mixing literals and constants across files also makes it harder to search for every place a view gets hidden. The same pattern appears in MultiItemAdapter, ColorAdapter, the blur, ratio and collage listeners, the billing response handler and the refine setup. So this should be a project-wide pass, not a one-file fix.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE, keeping the mapping one to one. These constants equal those literals, so the compiled behaviour does not change. I considered wrapping the calls in helpers such as a show/hide utility, or collapsing the if/else pairs into ternaries. Both would touch control flow in code whose conditions are subtle. Examples are the badge block that does nothing while subscribed, the collage branch that hides itemLayout only at position 0 without usePng, and the ratio branch that returns early. A pure constant swap keeps the diff easy to check. The glide call chains and the Config.setMargins call stay exactly as they are.

The edge cases are about what must not move. The ratio branch's early return after the usePng load has to stay where it is. The collage branch's three-way split must keep its i == 0 case hiding itemLayout. Modes other than ratio, collage and mosaic must keep leaving visibility untouched. The badge condition on Constants.isSubactive stays, including the fact that subscribed users keep whatever badge state the row already had. I also need to check that every 0 or 8 I replace really is a visibility argument and not some unrelated int in the same file.

Besides the swap, I will trim the badge comment so it no longer explains the literals, and keep its meaning about subscription gating. The same goes for the matching comments in MultiItemAdapter and the refine controller. Files that don't yet import View need the import, and files whose listeners already reference View.OnClickListener can use View directly. Other files probably have the same pattern, and I should search for setVisibility(0) and setVisibility(8) so none are missed, including any setVisibility(4) calls, which would map to INVISIBLE.

Since behaviour is meant to be identical, a test should pin down visible state rather than implementation. For DetailsAdapter, bind rows in each open mode and check the following. The line is VISIBLE when isLine is set and GONE otherwise. The badges follow isPro and isAd when not subscribed and stay unchanged when subscribed. A collage row at position 0 without usePng has itemLayout GONE. Mosaic rows have title and itemLayout VISIBLE and noneCorner GONE. A quick grep check that no numeric visibility arguments remain would also guard against regressions.